The world-clock widget providers still depend on small helper classes spread across several ad-hoc packages: a list helper, a null-check helper, a string-to-number helper and a pixel-conversion helper, each from a different place. Other providers point at different copies of what is meant to be the same helper. Those scattered packages are being retired, so these providers must build against the single shared set of helpers and the standard Kotlin runtime null checks instead. The widgets must keep drawing exactly as they do today: same rows, corners, day/night colours, time offsets and tap behaviour.

Right now the list-style world clock provider builds one row per saved clock. It turns dp values into pixels through `LazyFactory.toPx` and `toPxFloat`, checks formatted strings and the context for null through `Preconditions`, parses the hour with `Strings.toIntOrNull` to choose day or night styling, and uses `ListUtils` to guard the position counter and to find the last index. The first row gets top-rounded corners, the row at `lastIndex(items)` gets bottom-rounded corners, and the rest are plain. None of that logic is wrong. The trouble is where these helpers come from: `lists`, `checks`, `display` and `text`, while sibling providers pull what should be the same helpers from `collections`, `units` and other packages. Those scattered packages are going away, so every provider has to move together or the build breaks.

My plan is to change only the imports and the call-site class names, not the behaviour. The list helpers move to the shared collection utility, which keeps the same `throwIndexOverflow` and `lastIndex` names. `LazyFactory` and `Strings` move to the shared package under their existing names, so those call sites keep their text. For null checks I point directly at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue` and `checkNotNull` have the same signatures the code already calls, and it is what the Kotlin runtime provides anyway. I considered keeping a local `Preconditions` wrapper in the shared package, and one sibling provider still imports one there. But the call sites here map one-to-one onto `Intrinsics`, so a wrapper would only add another layer to keep in sync.

I want to be careful about edge cases that depend on these helpers behaving exactly as before. The overflow guard runs when `position < 0` and is followed by `throw null`. The new `throwIndexOverflow` has to throw as well, but the trailing throw keeps the compiler happy either way. `lastIndex` has to return size minus one, or the bottom corners land on the wrong row. With a single clock, the first-row branch is checked before the last-row branch, so a lone row gets top corners only. That stays the same because I am not touching the branch order. `toIntOrNull` has to keep returning null on a non-numeric hour so the fallback to 0 still applies. The pixel conversions have to give the same values or the bitmap size and corner radii change.

The strings passed to the null checks come from `StringLookup.decode` and stay untouched. I only swap the class that receives them, so any message raised on a null value is built the same way as before.

The other providers in this package need the same treatment in the same step: the grid and circle providers, the flip-clock portrait provider and probably more that I still have to check. A leftover import of a retired package would break the build. I also need to confirm that the shared package actually exposes every member these files call, including `toPxFloat`, and that no file ends up importing two classes with the same simple name. The stray blank line left where the old list import sat is harmless, but I may tidy it.

For tests, I want one that renders the list widget with one, two and several clocks and checks which rows get top and bottom rounded bitmaps. I also want a test that feeds `toIntOrNull` a non-numeric hour and expects night styling from the 0 fallback. A third should confirm that a null context passed to the click-intent setup still fails at the same null check rather than somewhere later.